Many activities open the permission help screen for the Baidu map permissions using the bare literal 10001, and then check for that same literal in onActivityResult. The request code should come from one shared definition, so every screen stays consistent and the code is easy to change.

In SignFaceToFaceActivity, initLocation opens HelpActivity.startActivityForResult with 10001 when the Baidu map permissions are missing. onActivityResult then starts mLocClient only when requestCode is 10001 and resultCode equals HelpActivity.PERMISSIONS_GRANTED. The same literal appears in nine activities. If someone changes it on one side and not the other, location silently never starts. Nothing else goes wrong, which makes the bug hard to notice.

I'll add P_REQUEST_CODE to PermissonsConstant, next to BAIDU_MAP_PERMISSION, and use it in both the launch call and the result check of every affected activity. A local constant in each class would keep the duplication. An enum or a new helper would be more than this rename needs. The constant must be a compile-time int so that SignCourseActivity can still use it as a switch case label. Its value should stay 10001, and it should not collide with OPENGPS_REQUETCODE or BeaconUtil.Open_Code. A test should pin that HelpActivity returning PERMISSIONS_GRANTED for P_REQUEST_CODE still starts mLocClient. The nearby comments that mention 10001 probably need updating too.